The energy and metering use-case bindings live in two places, `EnergyUseCaseModule` under `pt.edp.redy.injection.provision` and `UseCaseModule2`. They should be one module in the normal provision package, so chart and device screens share a single source of use-case bindings and each chart subcomponent installs the same module set.

The consumption energy chart subcomponent currently installs `DataUseCaseModule`, `ConsumptionEnergyModule` and `EnergyUseCaseModule`, imported from `pt.edp.redy.injection.provision`. The peak power and self-consumption screens get similar bindings from `UseCaseModule2` in `pt.edp.redy.provision`. I am folding both into one `MeteringUseCaseModule` in `pt.edp.redy.provision`, and this subcomponent should install it in place of `EnergyUseCaseModule`. The Javadoc notes that all three modules share one graph and that a duplicate binding fails compilation. So the merged module must not rebind anything that `DataUseCaseModule` or `ConsumptionEnergyModule` already provides. I still need to check that before I merge the two old modules.

In this file I only change the import, the module reference in `@Subcomponent`, and the comment that names the module. Every other user has to move in the same step or it won't compile. That covers the gas, date, peak power and self-consumption chart modules, the device detail module and `ActivityContributorsModule`, where `ProgrammingModule` also moves out of the `injection.provision` package. The real check is a clean Dagger build: every screen still resolves its injected use cases, with no missing or duplicate bindings.